The onboarding goals screen should load goals from the same user-data store that onboarding saves them to. The goal-check step also needs to work end to end. With no goal ticked, the user stays on the goals flow. Once one is ticked, it is stored as checked and the user moves on to the typical-week screen.

Today `loadGoals` reads through `goalsRepository.database.goalDao().getAll()`. Goals are saved and checked against the user-data DAO, so I want the screen to read from there with `getUserDataDao().getGoals()`. The trailing `GoalType.INPUT` row used for typing a new goal still goes on the end. So two stored goals should give three rows.

The check step, `checkGoalsCoroutine`, is a top-level function in another package. It reaches into `viewModel.goalsRepository`, `viewModel.analyticsRepository` and `viewModel.goalList`. All three are private, so it cannot use them. I could move that logic into the view model or add narrow accessors. The simplest fix that keeps the existing function is to drop `private` on those three members. I'll leave `screenContentRepository` private. The check function also moves to `removeUncheckedCustomGoals` and `logUsersGoals`, and both still need a look in their classes.

A Robolectric test should pin down the whole flow. With nothing checked, the check step should navigate to `action_to_info_sm`. After checking `goalList[1]`, it should navigate to `action_to_typical_week`. The DAO should then hold exactly goal id 2 as checked.